Loading the calendar data file only works when the program runs from a packaged jar. When the classes run straight from a directory, for example during development or tests, the resource URL is not a jar URL and loading fails with an unchecked error instead of returning a stream. The data should load the same way from a plain directory or a jar. While in this class, a few confusingly named variables and parameters (such as a BS year parameter called `checker`) should get names that say what they hold, without changing behaviour.

The data loader, load_localOrJarFile2IS, gets a URL for the resource, opens a connection, casts it to JarURLConnection, and asks it for an input stream. The surrounding try only catches IOException. That cast only holds when the URL uses the jar: scheme. When the classes sit in a plain directory, the URL is probably a file: URL, and its connection is not a JarURLConnection. The cast then throws a ClassCastException. The catch does not handle it, so the caller never gets the null fallback it is written to expect.

The fix is to drop the cast and call getInputStream on the URLConnection that openConnection returns. That method is declared on URLConnection itself, so nothing JarURLConnection-specific was ever used. For jar URLs the runtime still hands back a jar connection and the stream comes from the same place, so packaged behaviour stays as it is. I could add a scheme check and branch between file and jar handling, but that adds code paths without gaining anything. The generic connection already handles both. Once the cast is gone, nothing else in this file needs JarURLConnection, so its import goes too. The IOException handling, which prints the exception and sets is to null, stays as it is.

The other work is naming. In adtobs, the array adCalculatorum holds the AD date of the first day of the guessed BS month. It is then stepped forward with ICal.increment_date until it equals the target AD date. I'll call it adDate. It also appears in the arrayEquals loop condition and in the printf argument of the overshoot message, so every use has to be renamed together. In get_faddayyear, the parameter checker is the BS year. The javadoc already says so, so it becomes bsYear in the signature, the @param tag, the after-range comparison against get_bsYrange()[1] + 1, and the locate call. The ICal interface gets the same kind of treatment: percise becomes bs, her becomes nep, and the misleading hindi flag becomes eng. The comments that apologise for the old names get reworded there. None of these renames changes any expression, so the results stay the same.

Edge cases to keep in mind: a URL that is null or not a file is still rejected by the existing IllegalArgumentException check before the connection is opened. Renaming a public method's parameter does not affect callers in Java, so get_faddayyear and addTime keep their signatures. In adtobs the loop bound on bsDate[2] and the correction when it exceeds daysInBsMon stay untouched.

A test should load the data resource while the classes run from a directory on the classpath and assert that a non-null stream comes back. Ideally the same check should run from a built jar. Conversion tests should confirm that outputs are unchanged. That means adtobs for a few dates, including one near a month boundary. It also means get_faddayyear for a year inside the range, for the year just after the range, and for a year that locate cannot find, which should give 0.